Several local names across the app misdescribe what they hold, which makes the code harder to read and review. In the arrive-by screen, the list built for each departure is named as if it held time, duration and notes, but it actually holds time, notes and duration. The trip-times loader also calls its second argument a holiday flag, although it only passes that value straight through to the database query. Names should match what the values are, and the app's behaviour should stay exactly the same.

In ArriveByActivity, populateMap rebuilds timesMap on every call and asks app.databaseData.getTimes for the trip's rows. For each row it creates a list and adds the time, then the notes (upper-cased, or null), then the duration. The comment already says each entry is [time, notes, duration] and that readers take the duration with get(2). The variable name nextDepartAndDurationAndNotes gives the wrong order, so a reader could easily take get(1) as the duration. I am renaming it nextDepartAndNotesAndDuration so the name matches both the comment and the insertion order. I am not reordering the elements, because every reader depends on index 2.

The second parameter is called isHoliday, but populateMap never treats it as a flag. It only forwards it to getTimes. I am renaming it to pad. What that value means exactly is still unclear to me, so I should check how getTimes and the callers of populateMap use it and confirm the new name fits. It is a local parameter, so callers need no change.

The same cleanup covers other files: tmpNotify becomes notificationTime, weekdayStr becomes weekdayStringId because it holds a resource id, the "Sting" typo is fixed, the get… booleans become got…, and the vague loop and anonymous listener names are replaced. None of this should change behaviour. A test should confirm that timesMap still has three elements per entry, that the null notes slot is kept, and that the duration stays at index 2. The null and empty cursor paths should still leave the map empty and show the update toast.